The Robolectric UI tests lean on one another for shared helpers. CardSettlementActivityTest defines tap, pickOnScreen and a store fetcher. It borrows the merchant-centre screen and a photo maker from MerchantCenterActivityTest, and InformationSideActivityTest calls CardSettlementActivityTest's picker helper. Tests like SmallOpen1Test reach into MainActivityTest for view lookups. Each file also repeats the camera-permission grant and its own hand-rolled HTTP call to the backend. I want these shared actions to live in one common driver that every test uses. Test classes should depend only on that driver and not on each other.

Right now CardSettlementActivityTest carries three public or package-level statics. tap walks a view tree looking for a TextView whose text matches, clicks the nearest ancestor that has click listeners, and forces a layout on a RecyclerView that has no height yet. pickOnScreen clicks a field, follows it to the picker activity, taps an entry there and hands the picker's result code and intent back to the caller. store opens an HttpURLConnection to backend.url plus /Store/GetStoreInfo, sends the Token from the UserInfo preferences, and unwraps the Data object. InformationSideActivityTest keeps a near-copy called store2 that adds storeId=2. Both tests call MerchantCenterActivityTest.photo(tmp, name, w, h), and CardSettlementActivityTest also calls MerchantCenterActivityTest.center(). Both also list the same three permissions when calling grantPermissions.

The result is that test classes are coupled through their helpers. Whether a test compiles, and how it behaves, depends on another test class, and small fixes drift between the copies. AppDriver already holds click, follow, await, type and texts, so it is the natural home. I'm moving tap, pickOnScreen, a token-carrying get(path), allowCamera, photo, merchantCenter and view there. Then the test files just call AppDriver.

For the backend read, I'm using a single get(path) that takes the whole path and query. The ?storeId=2 caller and the plain caller then share one code path. I'm not keeping an Activity parameter. The token probably comes from the app's stored UserInfo preferences, which AppDriver can read without a screen, though I still need to check that against how SharedPreferencesUtil stores it. For photo, I'm passing a File rather than a TemporaryFolder plus a name, so AppDriver doesn't need a JUnit rule. Callers write tmp.newFile("card.png"). allowCamera takes no argument because the grant goes to the application, not to an activity. SmallOpen1Test already grants through RuntimeEnvironment.getApplication(), so that is the same thing.

There are edge cases to keep. tap must still lay out a RecyclerView that has zero height at 1080 px wide, or the rows inside picker screens and dialogs never exist and the await loops forever. pickOnScreen must keep passing the picker's own intent back through receiveResult, so the caller's onActivityResult sees the right request. The Data unwrapping has to be the same for both store queries. field() in this test turns exceptions into AssertionError, so get can keep throwing checked exceptions.

Other places need changing too. InformationSideActivityTest drops store2 and its HttpURLConnection imports. SmallOpen1Test drops the MainActivityTest and ShopAbbreviationActivityTest references. MerchantCenterActivityTest and MainActivityTest probably lose their helper statics, or delegate to AppDriver, which I need to check. AppDriver's requesting() is also worth revisiting. It only looks for threads named HttpUtil.THREAD, but photo saving and OCR run on other threads. Treating any live non-test thread whose stack holds a cn.welraria.app frame as busy makes await and follow wait for those too. This file then drops all the imports that only the old helpers used: RecyclerView, ViewGroup, Manifest, JsonParser, the java.net and java.io types, Scanner and ShadowActivity.

This is a refactor, so the existing tests are the specification. The settlement flow should still fill accountNo with 6222020200188776655 from the camera image. It should still pick 公账 from the dialog, set 广东省 广州市, pick the bank and branch by text, and finally read back AccountBankId 1, BankAccountMobile 13800000002 and an AccountImg under /files/ through the shared get. The validation test should keep showing its toasts in order. The information-side test should still see BizAccountBankId 5 through the storeId=2 query.